The messaging onboarding agent test registers a user-agent callback on the platform and then polls the log for up to five seconds. That makes it slow and timing-dependent, and it no longer matches how the SDK's start wires that callback. The test should check the same log lines deterministically, without waiting.

Today the test builds a NetflixPlatformImpl with the UserAgent and a MessagingOnboardingAgent. It hands a UserAgentListener wrapping a PlatformServiceHost to platform.addUserAgentCallback. It then sleeps in 20 ms steps until "Listen for messaging token changes?" shows up under the nf_MessagingOnboardingAgent tag, or 5000 ms pass. After that it asserts a "User ready…" line and the token-change line. The result depends on when the platform chooses to fire the callback. The SDK's start now registers that callback itself once its agents have started, and it also does more work against the server, such as the game-availability fetch. So going through the platform's registration path probably no longer drives the listener the way this test assumes.

The platform's async delivery is not what this test is about, so I will call onUserAgent(userAgent) on the listener directly. That is exactly what the platform does with the callback. The logs can then be read once, with no wait loop. I'll add a comment explaining why the call is made by hand. The assertions must still require both log lines, and platform.clear() stays at the end.